The loyalty tier screen, which the rewards page opens to show an outlet's points balance and tier, cannot build its view binding. The binding class for its layout holds the root, the included loyalty-status card and header, and two lists. But nothing can inflate the layout or bind an existing view to it. The screen should open normally, so that it can show the points and tier the loyalty service holds for the signed-in outlet.

Right now the binding class has fields, a constructor and getRoot, and nothing else. No code path turns the layout into a binding instance. The screen that probably uses it, LoyaltyRewardLevelActivity, is the one the test drives through getBinding().headerLayout. It has no working way to get its views.

I'll follow the usual view-binding shape. One entry point takes only a LayoutInflater. A fuller one takes a parent and an attach flag: it inflates R.layout.activity_loyalty_reward_level without attaching, adds the root to the parent when asked, and then binds. The bind step looks up each required child by id through ViewBindings.findChildViewById: layout_header, rv_items, header_layout, then rvRewardLevel. The two included layouts are wrapped in their own bindings, LoyaltyStatusBinding and HeaderLayoutBinding, so nested fields such as gropointsValue and tvGroDefaultLevel are reachable. Keeping the generated pattern means callers use the familiar names, and I don't have to hand-roll findViewById casts. If any view is missing, it throws a NullPointerException starting "Missing required view with ID: " followed by the resource name of the id that failed. That makes a layout mismatch obvious.

A Robolectric test should open the tier screen the way the rewards page does, with the points and slab it last saw in a bundle. It should then check that the header shows the balance and tier from the server, and the updated ones after the server's values change.